When the quantity picker opens for a vintage other than the one the user asked for, the user has no way to compare that wine's vintages side by side. What is wanted is a screen listing the vintages with the lowest merchant price for each, or "not available". The requested vintage should be marked. Tapping a priced vintage should open the quantity picker for it, so the user can choose which year to buy.

The comparison adapter now binds each row through an unclearly named helper, `g0.a`, from a package `e.b0`. It inflates views with `CollectionHelper.a`. The `Vintage` model comes from the `com.android.vivino` database package. None of these matches what the rest of the comparison feature uses. The host activity feeds the adapter vintages converted with `VintageHelper.toVintages`, and the row binding now lives in `ErrorParser.bindVintageComparison`. So I point the adapter at that method and at `CollectionHelper.inflate`. I switch the `Vintage` import to the `com.android.soltator` package and import `VintageViewHolder` from `app.vintages`. The bind still reads the selected id and the merchant prices from the `VintageComparisonHost` context each time. I keep that, so a rebind shows current values instead of a snapshot taken when the adapter was built.

Edge cases sit in the binder. If a vintage has no offer, is unavailable, or has an empty price list, its row shows "not available" and has no click listener. Only the selected vintage shows the mark. The test should go from the offer card's picker to the comparison activity, wait for at least two rows, and check that tapping a priced row opens the quantity picker for that vintage.